When a user jumps from a message bubble to the chat it came from, the code calls ChatActivity launchers named startChatWithRecordMode2, Mode3 and Mode9. These names say nothing about which kind of conversation each one opens, so the session-type branches are hard to read and easy to get wrong. The entry points should have names that state whether they open a group chat, the helper/my-device chat or a service-number chat. Jump-to-record behaviour must not change.

The bubble's click listener looks up the record and branches on the session type returned by the lookup, not on the stored item. Group sessions go to startChatWithRecordMode2, my-device sessions to Mode3, and both service-number types go to Mode9, with false for SESSION_TYPE_SERVICE_NUMBER and true for SESSION_TYPE_SERVICE_NUMBER_GUEST. Everything else falls through to startChatWithRecord. The numeric suffixes are the problem: nothing in the name ties them to a session type.

I'll rename the launchers after the sessions they open and leave the arguments and the boolean flag alone, so types 9 and 10 still share one launcher. I'm not merging everything into a single launcher that takes the session type, because callers would then depend on internal mode values. The same branching appears in the collection goto listener, the collection image item and SearchRecordCallback, and ShowBigPicturePresenter calls Mode3 and Mode9 for its my-device and service-number branches, so all of them need the new names. The ChatActivity definitions have to be renamed as well, and I still need to search for any remaining references to the old names. A test should check that each session type, including the guest flag, opens the same chat mode as it did before.